TaskResultCallback implements its preference click handler through an unclear interface, Preference.d_2, with a void method b. Because of that, settings entries that open a URL are not hooked up through the standard androidx Preference.OnPreferenceClickListener contract. It should implement that real listener and report each click as handled.

Right now TaskResultCallback declares Preference.d_2 and overrides a void method b(Preference). That method casts target to SettingsActivity.SettingsFragment and calls ActivityUtils.openUrl with the stored argument as the key. The code never reads the clicked preference. The name d_2 is unclear, and it does not match the androidx API. The settings screen is moving onto the real PreferenceFragmentCompat lifecycle, so the interface has to match what setOnPreferenceClickListener expects. The sibling callback classes are getting the same treatment.

I'll switch the interface to Preference.OnPreferenceClickListener, rename the method to onPreferenceClick, and return true after openUrl so the framework knows the click was consumed. Everything else stays as it is, including the unused code local, which keeps this change minimal. Other places that still call b() need a look. A test should check that clicking a preference with this listener opens the stored URL and that onPreferenceClick returns true.